The nickname edit screen has code that is harder to read than it should be. Its click handler keeps the clicked view's id in a one-letter variable. The success path reaches the application singleton through a null-safe call it should not need. The screen should read clearly and behave exactly as it does today.

In `NickNameEditActivity.onClick`, the clicked view's id goes into `i` and is compared with `imgBtn_nickname_edit_clear.id` to clear `edt_nickname_edit_name`. Renaming it to `id` says what it holds without changing the comparison. This is the same tidy-up I am doing in the other activities and fragments, where names like `str1`/`str2`, `inflate`, `top_bottom_view` and `s` become descriptive ones.

On a successful nickname update, the code calls `MyApplication.INSTANCE?.saveUserInfo(result)`. I want a plain call, which only compiles if `INSTANCE` is declared non-null. I still need to confirm that declaration. If it holds, the `?.` just hides a state that should never happen: skipping the save silently would leave the stored user info stale. The toast and `saveNickName(result.nickname)` stay as they are. I am not adding a new test, since the behaviour does not change. The existing flows should still clear the field on tap and save the returned user info.